The reminder prompt on the meditation screen is built with opaque helper classes (`n0_2`, `MessageDialog`, `MessageDialogController`). It reaches into controller fields and sets the message view by hand. That makes the code hard to read, and it easily breaks when the dialog internals shift. The prompt should use the standard AndroidX alert dialog and keep its behaviour. It still needs a title, message, yes/no buttons and no dismissal without a choice, so the screen's dialog code is maintainable and consistent with the rest of the app.

Right now MeditationStateUpdater builds the one-time reminder question by calling `new n0_2(activity).c()` to get a `MessageDialog`. It then pulls out `reminderDialog.controller`, writes `controller.message` directly, and sets the text on `controller.messageView` only if that view already exists. Finally it registers the yes/no buttons through `controller.setButton(-1/-2, ...)`. All of that is plumbing that `androidx.appcompat.app.AlertDialog` already provides. It makes the caller handle the case where the message view isn't inflated yet, and `setMessage` covers that case itself. Other screens, such as HomeFragment's billing success dialog, are moving to `AlertDialog.Builder` as well. Following the same route keeps things uniform, and the unclear `n0_2` helper probably ends up with no callers.

I'm keeping the shape close to what's there: `new AlertDialog.Builder(activity).create()`, then `setTitle`, `setCancelable(false)`, `setMessage`, and `setButton(-1, ...)` / `setButton(-2, ...)` on the dialog itself. I'm not rewriting it as a fluent builder chain. That keeps the change small, and the existing `ReminderDialogListener` instances and the Hawk "reminder_question" guard stay untouched. -1 and -2 still map to the positive and negative buttons, so button semantics don't change. The unused `TextView` and compat imports go away. I still need to check where the dialog is shown further down, and that `ReminderDialogListener` implements `DialogInterface.OnClickListener` so it fits `AlertDialog.setButton`. A test should pin down four things: the dialog appears only when the flag is unset, it can't be cancelled, it shows the reminder title and message, and yes schedules the reminder while no just dismisses.